The login screen, and the matching password-reset screen, still cast the HTTP response result to String before parsing it, even though it is already a String. These redundant casts add noise and trigger warnings. The cleanup should leave login and parsing behaviour exactly as it is.

In the login success callback, responseInfo.result is passed to new JSONObject and to gson.fromJson, each time with an explicit (String) cast. The callback is probably parameterised with String, so result already has that type and the cast does nothing except draw a redundant-cast warning. I'll drop the cast at both call sites. I'll do the same in the password-reset activity, which builds its JSONObject the same way. I'm not adding a change of type or any conversion, because the parsing is meant to behave the same.

Edge cases are untouched. A missing or non-boolean "success" still makes getBoolean throw JSONException, and the catch still only prints it, so the screen stays open with no message. That is outside this cleanup. I should confirm that the request callback's generic type is String, since otherwise the code won't compile. A test only needs to show that a valid login response still parses into ResultUser and stores the token as before.